In the test suite, both PlaylistRulesTest and PlaybackTest build the same long ACTION_EXPAND intent by hand to ask the playlist manager to expand its playlist. The only thing that differs between them is the titles array. The duplication is noisy, and the part each test actually varies is hard to see. I want each test to state only the titles it uses.

Right now PlaylistRulesTest starts Audio535668_PlaylistManager with an ACTION_EXPAND intent that carries four resource-id extras. It passes R.array.Gallery203028_photo_files as the titles, which probably sets up the ERROR_EXPANDING case. PlaybackTest builds the same intent but uses R.array.Audio535668_track_titles. The files, descriptions and track-types extras are identical in both. The Ui test helper already holds shared setup like the saved-playlist writer, so a static helper there that takes the host and a titles resource id fits naturally. Ui then needs to import android.content.Intent.

I'm not going further and parameterizing every array. The tests only vary the titles, so exposing the other three would just bring the noise back. Behaviour has to stay exactly the same. Each call site passes the titles array it used before, and host.settle() plus the existing assertions stay where they are. So this test still expects "ERROR_EXPANDING" as the first broadcast's status, and PlaybackTest still expects a playlist of size 3.